The play tests cannot check what a TextSwitcher actually shows. Under Robolectric, setting text on a switcher writes into a child that is not the one displayed next, so the screen and the test disagree. The test helper hides this by joining the texts of both children, and the assertions only check that the result contains the expected words. That lets stale or misplaced text pass. The tests should assert the exact text the user sees in the language label and in the clue, letter count and answer fields. They should also do this for a second clue selected after the first.

Today the text helper in PlayTest returns the plain text for a TextView. For a TextSwitcher it concatenates child 0 and child 1 with a "|" between them. Every assertion on a switcher therefore uses contains(): for "Deutsch" in tvLanguage, and for "Group", "(3)" and the underscore pattern in txtQuestion, txtLetterCount and txtAnswer. This is vague. It cannot tell whether the right child is in front, and it would pass if the old value were still shown with the new one sitting in the hidden child.

The cause is Robolectric's ShadowViewAnimator. It tracks the displayed child in a counter of its own, so ViewSwitcher.getNextView(), which TextSwitcher.setText and ImageSwitcher.setImageResource rely on, picks a child that is not actually shown next. I want ViewAnimator's real code to run. A shadow that implements ViewAnimator but extends only ShadowViewGroup should do that, presumably once it is registered in the test config; that config still needs a look. With the real ViewAnimator in place, getCurrentView() is trustworthy. The helper can then swap the switcher for its current view and return that TextView's text, and the assertions can become assertEquals on exact strings.

I could instead keep reading both children and guess which one is current from the shadow's counter. That would keep tests tied to a shadow behaviour that differs from the device, and screenshots would still show the wrong child. Running the real animator fixes tests and screenshots together.

Real animations bring an edge case. View animations read the frame time from the root's attach info, and in this setup only the screen's own draw sets it. AppRunner's screenshot loop idles the looper for 20 ms steps over 150 iterations and draws each time. It needs to write SystemClock.uptimeMillis() into mAttachInfo.mDrawingTime before each draw, or in/out animations may never finish and the capture shows a half-switched state. I'll set that field through ReflectionHelpers.

The tests should pin down exact values. The language label reads "Deutsch" after picking German and again after restart. Selecting the SET clue shows "Group", "(3)" and "_\u00a0_\u00a0_". To check that a second setText really brings the new child forward, I'll also select TREE after SET is solved and assert "Oak or pine", "(4)" and "T\u00a0_\u00a0_\u00a0_". The T comes from SET's crossing letter. The select screenshot moves to that point, so it captures a switcher that has changed at least once.